The game tab in the bottom navigation no longer builds against the current shared base library. The refresh layout helpers, the refresh listener type, the shared room-list view pool, the image loader's named parameters, the view-report extension and the more-games sheet's listener hookup have all changed their public shape, and this fragment still uses the old forms. It needs to build again and behave as before. Load-more should start off, the "no more data" footer should look right, the avatar should load, the first-recharge gift exposure should be reported, and picking a game from the more-games sheet should still work.

Today the fragment's initRefreshLayout turns load-more off through setEnableLoadMore(false), builds a HomeRoomListAdapter straight into the adapter property, and passes that property to viewModel.bindAdapter. It hands the grid the shared pool RoomListViewData.mRoomListRecycledViewPool. It builds its refresh callback as an anonymous subclass, RefreshListener(). When nothing more can load, it calls styleNoMoreDataFooterDelayed after finishLoadMoreNoMoreData. It loads the avatar with ImageLoader.loadImage using the arguments url, width and height. It reports the first-recharge gift exposure with reportViewActionDefault. It wires the more-games sheet through setOnSelectListener(...). Each of these relies on a shape the shared code no longer offers, so the file fails to compile.

The fix is to follow the new surface, not to add shims. Load-more is now toggled with setCanLoadMore, and I update the comment that says the view model turns it on so it names that function too. The pool is now RoomListViewData.sharedRecycledViewPool. RefreshListener is now an interface, so the object expression drops the constructor call. The image loader's parameters are now theResUrl, targetWidth and targetHeight. The report extension is now reportViewAction, with the same arguments: "show", the event name, the map with mid and scene_from, and the "BottomTabGameFragment" prefix that onHiddenChanged clears. The sheet exposes onSelectListener as a property, so I assign the object directly instead of calling a setter. I could keep the old names alive with deprecated wrappers in the base module, but other screens are moving to the new names as well. MeetFragment, for one, is switching to styleNoMoreDataFooter. Keeping one set of names is cleaner.

The adapter needs small care. Assigning the property and then passing that same property to bindAdapter probably no longer compiles, since a mutable, likely nullable property cannot be smart-cast. So I build the adapter into a local val, assign it to the property, and pass the local to bindAdapter. The view model and the fragment still share the same instance, so behavior does not change.

The footer call is the one place where meaning could shift, not just the name. The old name says "Delayed" and the new one does not. I need to check in the refresh layout whether styleNoMoreDataFooter still waits for the footer to settle after finishLoadMoreNoMoreData, or whether it styles the footer at once. If it styles at once, the footer might be restyled before the finish animation completes. Both this fragment and MeetFragment call it right after finishLoadMoreNoMoreData, so whatever timing it has is what both screens will get. Likewise, the image loader's parameters are passed by name, so I should confirm that targetWidth and targetHeight still mean the requested decode size and are not some other measure.

Nothing else in the fragment needs to move: requestData, the span size lookup, setHasFixedSize, turning off the item animator, and the click-game flow through viewModel.clickGame stay the same. Any other caller of the old names in this module will need the same treatment, which a full build will reveal.

To check the result, the module should compile first. On screen, the game tab should open with load-more off until the view model turns it on, and the no-more footer should appear styled once the list is finished. The avatar should render center-cropped at 35dp. The gift icon, when shown, should fire its exposure once per visible session and again after the tab is hidden and shown. Choosing an entry in the more-games sheet should still reach clickGame.